In MediaPlayerBrowsePresenter, the reducers and the scan over them name their MenuItems parameter `t1`. That name says nothing about what the value is, so the pagination and list-changed logic is harder to read than it needs to be. I want these lambda parameters to have a descriptive name, so the state-folding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The presenter folds reducer functions over a seed MenuItems with `scan`. Two reducers feed that fold. `paginatedItemsReducer` appends new items. `listChangedReducer` replaces loaded items at offset plus index with the entries from `result.items`, and leaves the other indices unchanged. In all three places the accumulated state is called `t1`, which tells a reader nothing. Elsewhere the code already uses meaningful names such as `menuItem`, `newItems` and `newUpdatedList`, so `t1` stands out. I'm renaming it to `menuItems`, after its type MenuItems, so every body reads as an operation on the current list state.

This is a local rename of lambda parameters only, so no other file needs to change. Inside `listItemsChanged` the `mapIndexed` lambda already uses `menuItem` (singular) for each element. `menuItems` sits right next to it, and the two must stay distinct without shadowing each other. They do, because they differ by the trailing "s". The seed `MenuItems(items, Box(Unit))`, the shallow copies that share the same `listRefreshed` Box, and the replacement logic all stay as they are. No new test is needed. Any existing tests on pagination appending and on changed-item replacement at an offset should pass unchanged, and they are what confirms nothing moved.